The generated-style binding classes, including the one for the group chat detail screen, still implement the androidx ViewBinding interface and do their child lookups through androidx's ViewBindings helper. That ties every screen's binding code to the androidx viewbinding runtime library, which the project wants to stop depending on. The bindings should rely only on project-local code. Nothing visible should change: each class keeps exposing its root view, and bind checks the same required children in the same order, failing the same way, when one is missing or has the wrong type.

Right now ActivityGroupChatDetailBinding implements androidx.viewbinding.ViewBinding and holds the root RelativeLayout. Its bind method runs eleven lookups inside a labeled missingId block: image_view, imgBack, imgMenu, layoutAddMember, layoutContent, layoutDeleteGroup, lvMember, my_toolbar, rtlImage, tvAddMember and tvGroupName. Each one sets id first, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null, so the error reports the first child that came back missing. The sibling bindings for the tu-hoc screen, the school service registration screen and the new group chat screen follow the same pattern.

The need is simply to remove the androidx viewbinding runtime from these classes. The interface and the static lookup helper are the only things tying them to that artifact, so those are the two things I have to replace. The project already has local equivalents: a root-view interface, RootViewProvider, and a static findChildViewById on CoroutineUtils. Why a view lookup lives in a class with that name is unclear, but it is the helper the other bindings are moving to, so I will use it here too and keep all the lookups in one place.

I could inline rootView.findViewById for each child. That would spread the lookup logic across every binding, though, and it might not match how the shared helper searches the tree. Routing everything through one helper keeps the bindings identical in shape. It also means any difference from the androidx behaviour is fixed in one spot. I still need to check that the helper walks nested descendants the way ViewBindings did, because several of these ids sit inside toolbars and scroll containers rather than directly under the root.

The main trap is argument order. The local helper takes the id first and the view second, the reverse of the androidx call. Both are an int and a View, so a mistake should not type-check. Even so, I will swap every call deliberately and leave id assigned before each lookup, so the reported name stays correct. Everything else stays as it is: the explicit casts to ScrollView, CustomListView, the AppCompat Toolbar and the rest, the null checks, the order, and the comments warning that a wrong class throws ClassCastException rather than the missing-view error. For the interface, RootViewProvider has to declare a root accessor that the existing root-returning method satisfies; I need to confirm that. One sibling binding switches to BindingRoot instead of RootViewProvider, so I should also check whether those two are meant to be the same type or whether that difference is intended.

Beyond these binding classes, I need to check anything that refers to these bindings as ViewBinding, such as base activity or fragment helpers, and move it to the local interface. I also need to check whether the viewbinding dependency can come out of the build once no class imports it. Probably more bindings than the four here need the same treatment before that is possible.

A test should inflate the real layout and check that bind returns a non-null binding whose root is the inflated RelativeLayout. It should remove each required id in turn and check that the failure names that id, and the first one when several are missing. It should replace one view with the wrong class and check that a ClassCastException comes out instead. A separate check on the helper should confirm it returns null for an absent id and finds views nested below the root's direct children.